Confirming "delete" on a note in the Compose notes screen does not delete it: the note stays in the store. Closing the dialogs afterwards also throws whenever the screen's hosting view is not MainView. Deleting should remove the note and close the dialogs under any host.

Right now DeleteNoteCoroutine calls viewModel.dataManager.updateFestDayCache(calendar) where it should delete. The only effect is a cache refresh, and the note survives. Afterwards it casts viewModel.navigator to MainView?. A null navigator skips dismissal, but any other view type throws a ClassCastException. Now that NotesScreen sets the navigator from whatever MvpView hosts it, that cast is wrong. I'll call deleteCalendarNote(calendar) on the data manager, which probably needs checking for its exact signature. I'll use the navigator as it is and call dismissDialogs on it through a safe call, then drop the MainView import. I need to confirm that dismissDialogs is declared on the navigator's declared type rather than only on MainView.

I'm keeping the existing structure on purpose. A failure still goes to handleError, so the dismissal after the try still runs. I'm not adding a cast guarded by an is-check: it would quietly leave dialogs open for other hosts. Tests should pin down four things. Deletion calls deleteCalendarNote with the given calendar and never updateFestDayCache. dismissDialogs runs even when the delete throws. A null navigator causes no dismissal and no crash. A navigator that isn't MainView is dismissed without throwing.